Starting a call from a contact, a room's call button or the call history does nothing useful yet. The call entry point has no factory it can hand the request to. The session's object cache can't produce one. Calls need to reach the native call screen.

MatrixSessionCache builds session objects in a switch on an index. Branches cast the supplied providers' values, though index 2 passes its second and third uncast: index 2 gives DefaultDeclineInvite, index 4 gives LogoutPresenter, and another branch builds from a SyncOrchestrator.Factory and an AnalyticsService. No branch builds the call intent factory. DefaultElementCallEntryPoint takes its callIntentFactory only as an Any and now casts it to DefaultCallIntentFactory when startCall runs. Unless the cache produces that object, starting a call has no factory to reach.

I'll add a branch at index 1 that builds DefaultCallIntentFactory from a Context, the DefaultElementCallControllers and a CoroutineScope. That matches the order of its constructor. The factory just forwards to the controllers' start, which the native call screen host observes. This keeps call start on the existing controllers and avoids sending an Android intent. I still need to check that index 1 is free and that the graph gives the providers in that order. A test should confirm that index 1 returns this factory and that startCall reaches the controllers with the same arguments, including a null sessionId.